Visibility calls across the app pass bare integers to setVisibility, such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments that restate the mapping are spreading. In the game player group list callback, the tips view is shown with a bare 0 in three places. These calls should use the named Android view constants so the intent is obvious, with no change in behaviour.

In GamePlayerGroupListCallback, the tips view from GamePlayerGroupListFragment.getTipsView is made visible on three paths: when the recommended-groups list is null, when it is empty, and in the outer else branch. The comment above these paths notes that a null bundle also ends up showing the tips view. All three calls pass the literal 0. The only problem is readability. The number means View.VISIBLE, but nothing at the call site says so. I'll replace each 0 with View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The constant has the same value, so the tips view shows on exactly the same branches as before. The non-empty branch that fills RecommendGroupAdapter and calls notifyDataSetChanged stays as it is.

The same substitution is going into many other listeners and adapters. In each of those files I need to check whether View is already imported before adding the import. Several of them have comments like "0 is View.VISIBLE" that are now redundant. I'll leave those comments for a separate cleanup. PhotoLoadingListener still passes 0 and 8 to setProgressVisibility, which may deserve a look later. No new test is needed. The existing behaviour, where a null list, an empty list and the outer else branch each make the tips view visible, should simply still hold.